The generated injection factories, UploadLinkLocationChooserViewModel_Factory among them, implement an interface named c_2 and take their dependencies as an opaque type a. Neither name says what it is. The factories should be typed against the standard factory and provider abstractions so readers and the DI wiring see plainly what each class is and what it accepts.

Today UploadLinkLocationChooserViewModel_Factory implements rb.c_2 and stores hasFolderEditPermissionProvider as a zb.a. The constructor and the static create method take that same a. Its documented behaviour is to build a new UploadLinkLocationChooserViewModel on each get(), casting the provider's value to HasFolderEditPermission. The contract is right, but what c_2 and a are is unclear, so nothing in the signatures says "factory" or "provider". I'm changing the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor parameter and the create parameter. I'm leaving the get() body and its cast alone, and the type stays raw. Adding generics would spread across every call site, and this step is only about naming.

This has to be consistent across the project. Other factories, such as ResetPasswordViewModel_Factory, HasAsset_Factory and InviteMember_Factory, follow the same pattern and get the same treatment. Every call to create() still needs checking to confirm it passes something that is a javax.inject.Provider. A test should build the factory from a stub Provider and check that each get() returns a fresh view model and calls the provider once per call.